Pinch-to-zoom in the photo viewer does not work yet. The two-finger gesture detector keeps gesture state and measures spans, but it cannot be fed touch events, and it cannot tell a caller whether a gesture is running, how much the span changed, or where the gesture is centred. A touch-zoom view needs exactly that. A pinch should start when a second finger lands, report each move, and stop when a finger lifts or the touch is cancelled. Pinches that begin near the screen edges should be ignored so they do not clash with edge swipes.

The detector already holds what a gesture needs: the context, the listener, edgeSlop, the inProgress and invalidGesture flags, the stored currentEvent, the computed focus, and the cached span ratio. It also has updateFromEvent, which reads the current and stored events, and reset. What it lacks is a public entry point that drives those pieces, plus the accessors a caller reads from inside onScale. The touch-zoom view calls onTouchEvent, getScaleFactor, getFocusX and getFocusY, and the tests also ask isInProgress. So the work is to add a small state machine and expose the values.

While no gesture is running, I only act on ACTION_POINTER_DOWN with exactly two pointers. MotionEvent gives raw screen coordinates only for the first pointer. To place the second pointer on screen, I offset its local position by the difference between raw and local for the first pointer. I reject the gesture if either pointer is less than edgeSlop from the left or top edge, or more than width or height minus edgeSlop, using the display metrics. A rejected start only sets invalidGesture, so a later second-pointer-down can try again. A valid start copies the event into currentEvent with obtain and marks the gesture in progress.

During a gesture, each ACTION_MOVE goes to updateFromEvent and then to the listener. I replace the stored event only when the listener returns true. That lets a listener decline small changes and have them add up against the same baseline, which is simpler than accumulating a factor myself. The old event must be recycled before it is replaced. A pointer going up, the last finger going up, or a cancel all go to reset. getScaleFactor divides the current span by the previous one and uses -1 as the "not yet computed" marker. updateFromEvent probably clears that marker for each new event, and I need to check that it does.

Tests should cover three things. A single pointer moving never starts a gesture. Two pointers 100 px apart spreading to 200 px give a factor of 2, with the focus at their midpoint. A pinch starting inside the edge margin is ignored.